When a user opens notices for a school that has no other languages, the language list comes back empty and the notice screen never starts. The language setting and text limits from the previously opened school stay in place. As a result, a school without other languages can keep showing a language choice it does not support and can use the wrong message length limits. Opening such a school should turn the language choice off and apply its own text limits, so the UI matches the school that is actually selected.

In DailyNoticeActivityHelper.requestForLang, a successful response is parsed into a LangList. The code calls activity.startDailyNoticeActivity only when getLangDat().size() is greater than 0. The javadoc even says that otherwise nothing is shown. An empty language list therefore skips everything. Whatever startDailyNoticeActivity does with the response data, probably storing the language status and the default and other text limits in NeverSkipSchoolPreferences, never happens for that school, and the previous school's values remain. I considered adding a separate else branch that resets the preferences. I prefer to drop the size check and always pass getResData() through. That keeps the school's settings in one place, and the receiving side probably already derives "language off" from an empty list. I still need to check that startDailyNoticeActivity copes with an empty getLangDat() without indexing into it. I'll update the javadoc to say that languages and limits are applied whether or not the school has other languages.

For the test in NoticesTest, I'll load notices for a school with languages and assert that getLanguageStatus() is true. Then I'll open SCH2 and wait until it becomes false. I'll also assert that getDefaultTextLimit("") is "160" and getOtherTextLimit("") is "70". While I'm in the test classes, I'll move the duplicated recipient(id, name) helper from NoticesTest and ComposeTest into AppTestBase as a protected static method, and move the ContactDataStorage import along with it.